The path resolver for URIs and the native ad plugin are each reached through an `instance` accessor on a class. That is extra ceremony for what are really single shared helpers. They should be plain singletons referenced directly, so that callers like the activity stay simple and there is no way to end up with a second copy.

Today the activity's URI-path method handler calls `UriPathResolver.instance.getPath2(activity.context, ...)` and replies with the resolved path. It replies with error code "null" when nothing comes back and "error" when an exception is thrown. Engine setup registers `NativeAdPlugin.instance` with `flutterEngine.plugins`. Both helpers are probably classes holding a companion `instance` that callers must dereference. Turning them into Kotlin `object` declarations keeps a single instance without any holder boilerplate. I prefer that to keeping the companion and adding forwarding functions, which would leave two ways to reach the same thing.

Once they are objects, call sites name the type directly: `UriPathResolver.getPath2(...)`, and `plugins.add(NativeAdPlugin)`. This only compiles if `NativeAdPlugin` as an object still implements `FlutterPlugin`, so that has to be checked. Any other references to `.instance` elsewhere in the project also need updating, and any constructor state has to move into the object's initialization. Behaviour should stay the same. A test should pin down that the null and exception replies keep the same error codes, and that the plugin registers once per engine.